The third-party shipment result handler still calls into the old shipment presenters, CartShipmentPresenter and GroupShipmentPresenter. The cart and bag screens have moved to newer view-model classes, so these calls go to code that is being retired. When a user comes back from the third-party shipment flow with an address and a shipping method, the choice should reach the current cart or bag code and apply to the right group.

Today OnThirdPartyShipmentResult reads the shipping method from the result intent, falling back to "THIRD_PARTY_TRANSSHIPMENT" when it is missing. It asks CartShipmentPresenter for the current group and calls selectAddress on it. If the cart has no current group, it tries GroupShipmentPresenter instead. Neighbouring code in the same migration is moving from old helpers to new APIs, such as AnalyticsTracker to Analytics and AppRepository to RepositoryProvider2. These presenters belong to that retired layer. I will swap in CheckoutCartViewModel (getInstance, currentGroup, updateAddress) for the cart path and BagViewModel (fromActivity, currentGroup) for the fallback path.

The flow should stay the same. The cart is tried first, the bag second, and nothing happens if neither has a current group. The method default stays as it is. The fallback now calls navigate on BagViewModel, not an address-selection call. I need to confirm that navigate really applies the address and method and does not just change screens. I should also check that fromActivity accepts this context. The force-unwrapped address_id is unchanged. A test should pin down that the cart path gets priority, that the bag fallback runs only when the cart has no group, and that the method default is used.